MainActivityTest keeps its own private helper that drains the intents an activity has started and returns the first one aimed at a given activity class. A new suite for keys, covering listing, applying, sharing, accepting and the doors, needs the same check across several activities. Copying the helper into each test class would leave the copies free to drift apart. The helper should live with the other shared test support and take any activity, not only MainActivity. MainActivityTest should keep checking its navigation exactly as it does now.

Today MainActivityTest has a private static nextStarted(MainActivity, Class<?>). It loops over shadowOf(main).getNextStartedActivity() until that returns null. It returns the first Intent whose component class name equals the requested type's name, and null if none matches. Intents without a component, or for other classes, are consumed and dropped along the way. The tests lean on that behaviour: a tap can start something unrelated first, and the assertion still looks only for the activity it cares about.

The keys tests I'm about to write need the same check on KeyListActivity. They click menu items for apply, accept and share records, then tap the empty card, and each time assert that the right activity was started. The helper only accepts MainActivity, and it is private, so those tests can't use it. TestSupport already holds shared helpers like idle, waitUntil, signIn and backend, so the helper belongs there.

I'll move the method into TestSupport as a public static that takes a plain Activity. Nothing in its body depends on MainActivity; shadowOf works on any activity. I'll keep the loop and the matching exactly as they are, so existing calls behave the same. That includes still consuming the intents it skips. Because of that, each later call sees only what was started after the previous match, and the sequence of calls in firstRunAsksForACommunityAndStoresTheChoice and the function-grid test depends on it. I also considered a method that only peeks, but it would change the order of what the tests see, and I don't need it. In MainActivityTest I'll delete the private copy and point every call site at TestSupport.nextStarted. Its import of Intent stays, because the select and again locals still use it. TestSupport needs a new android.content.Intent import.

The keys tests will need more from TestSupport alongside this. They need a way to find a visible view by its exact text, walking the decor view and skipping anything not shown. waitUntil also needs changing. Right now it only idles the main looper, so delayed posts never fire while real time passes. It should advance the looper clock a small step each pass, which keeps delayed app work moving inside the 15000 ms wait. That change affects MainActivityTest too, since its calls like TestSupport.waitUntil(() -> true) go through the same loop. I think it's harmless there: a condition that already holds returns after a single short advance. Still, I should rerun the whole MainActivityTest class afterwards.

The tests themselves stay the same. They should still pin down a few things. First run starts CommunitySelectActivity with canBack false, and tapping the community name later starts it with canBack true. Signed-out taps lead to LoginActivity, and the mine keys row goes to KeyListActivity once signed in. Grid items 3 and 1 start VisitorActivity and RepairReportActivity. If all of these pass unchanged, the move kept the helper's behaviour.